The tunnel latency probe authenticates to the core's local probe inbound with its own hand-written logic, separate from the app's shared proxy authenticator, so the two can drift apart. It also fetches the generate_204 check over HTTPS, which adds a TLS handshake and a CONNECT tunnel to every probe. Wanted: the probe answers the inbound's challenge the same way the rest of the app does, and measures one plain round trip through the proxy.

TunnelProber builds a lazy OkHttpClient with an HTTP proxy at 127.0.0.1 on the port from ProxyCredentials. Its proxyAuthenticator is an inline lambda. It gives up when the failed request already carried a Proxy-Authorization header. Otherwise it builds a basic credential from the ProxyCredentials username and password and retries. The app already has ui.ProxyAuthenticator for this challenge, so I'll pass an instance of it to proxyAuthenticator and drop the lambda and the Credentials import. The constructor takes 0 and the result of b0.o_2(ProxyCredentials.INSTANCE, 0, null). What exactly that second argument supplies is unclear, and I still need to check that it yields the same username and password the inbound expects. I also need to confirm that ProxyAuthenticator still refuses a retry when credentials were already sent, so a wrong password can't loop. The doc comment should say that ui.ProxyAuthenticator now answers the challenge.

PROBE_URL moves from https to http. With an https URL, OkHttp first opens a CONNECT tunnel, which is probably authenticated separately from a plain proxied request, and then adds a TLS handshake, so the latency includes more than the round trip. A plain GET is one request through the inbound. The timeouts stay as they are: 5 s connect, 5 s read, 8 s call.

A test should run a probe against an inbound that demands credentials and check three things. The probe succeeds with the right credentials. A second 407 ends the probe instead of retrying. The request goes out as plain http through the proxy.